The collision-context class is hard to read. Parameter names such as `item2` and `wtf` say nothing about their role. The height check is cluttered with explicit casts. The empty context passes a cast null to its constructor. Other classes in the project are getting the same clarity pass. This class should read cleanly too, with meaningful names and no redundant noise. Behaviour must stay exactly the same, because collision decisions depend on it.

Right now `m_7142_` takes a parameter named `item2` and forwards it to `heldItem.m_150930_`. The height check `m_6513_` names its boolean parameter `wtf`, which is unclear and unhelpful. That check compares `entityBottom` against `(double)pos.m_123342_()` plus the shape's Y max minus `(double)1.0E-5F`. The `EMPTY` context calls the constructor with `(Entity)null`, and that cast is the only reason `Entity` is imported.

I'll rename `item2` to `item`. I'll rename `wtf` to `defaultValue`, because the empty override returns its matching boolean directly, so it acts as a fallback. I'll also drop the numeric casts. Since the shape's Y max is a double, the int and the float both widen to double on their own, and the float literal still widens the same way, so the tolerance value does not change. The cast null exists to pick a constructor overload. Before I remove it, I need to confirm the phys.shapes `EntityCollisionContext` constructor has only one overload with that arity, so a bare `null` can't be ambiguous. If it is, I'll keep the cast. Once the cast is gone, the `Entity` import is unused and goes too.

I'm not changing any logic. A test should pin the boundary of `m_6513_`. For example, with pos Y 64 and a shape max of 1.0, an entity bottom just above 64.99999 returns true and one at or below it returns false, exactly as before. The empty context should still echo its boolean argument.